The port info view model and its state are hard to read because the MvRx request wrapper and its states go by unclear names such as b and h_2. I want them written with the library's readable types (Async, Loading, Uninitialized, MvRxState). Restart requests must still be ignored while one is in flight.

Right now restartDevice reads the state and returns early when restartRequest is an h_2, which is the in-progress case. Otherwise it calls accessRepository.resetPort with deviceId, locationId and portName. SetRestartRequestReducer stores a b<JsonResult<String>> into the state. The state class has the same unclear names for its default (i0) and its supertype (n_2), so it has to move in step with this file. I am switching to Async and Loading and keeping the reducer's logic as it is. That way the type of restartRequest stays consistent across the state and the reducer.

The repository is being reorganized alongside this, so the restart call moves to accessRepository.openDoor with the same three arguments. I still need to check that openDoor really restarts the port, because its name suggests something else. A test should pin down two things. First, a second restartDevice call while restartRequest is Loading makes no repository call. Second, the reducer copies the given Async into restartRequest and leaves the other fields alone.